Several views are still fetched with explicit casts such as (ImageView) helper.getView(...), which the generic getView and findViewById already make unnecessary. Lint flags them as redundant casts. Remove these casts and the imports they leave unused, with no change in behaviour.

In bindProject, the view handed to ImgLoader.display is cast with (ImageView) helper.getView(R.id.img_thumb). The cast is there only to hand an ImageView to ImgLoader.display. The BaseViewHolder.getView in use now is probably generic over the return type, so the compiler infers ImageView from the parameter of ImgLoader.display. That makes the cast redundant. Once it goes, the ImageView import in this adapter has no other user, so I drop it too. Behaviour at runtime stays the same: the inferred type produces the same checkcast the explicit cast did.

The same pattern appears elsewhere. SearchAdapter casts the avatar view to ImageView. SearchViewProxy casts to EditText. LoginActivity and LiveActivity cast findViewById results to ViewGroup. I clean all of them up together and prune each import that becomes unused. LiveActivity keeps its ImageView import, so it must still be used there. No new test is needed; a clean compile with no unused-import warnings is enough.